Dividers and thin outlines are not tuned to the active theme, so they can be too harsh on light backgrounds or almost invisible on dark ones. Each theme should supply a subtle divider colour that suits its own background, so separators read well in both light and dark modes.

ThemeStyle already holds per-theme colours as constructor values, such as the primary, background, surface and text colours, together with an isDarkTheme flag; BLUE_DARK, for example, passes true and a near-black background. Nothing here gives a colour for dividers or outlines, so screens probably hardcode one value or reuse a text colour, and that cannot look right on both light and dark backgrounds. I want a translucent line colour: about 12% white on dark themes and 12% black on light themes.

I could add yet another constructor argument to every entry, but the divider only needs to depend on light versus dark, so I'll make it a computed property based on isDarkTheme and mark its getter @ColorInt. That leaves the entries alone and gives new themes the right value automatically. Callers that draw dividers or outlines still need to be switched to this property. A test should check the alpha and RGB for one dark theme and one light theme.